The help page WebView in the new-videos screen opens every tapped link inside itself, including links to other sites and non-web links such as phone or mail links. Only pages from the app's own web host should stay in-app; everything else should open in the matching external app.

Right now `shouldOverrideUrlLoading` in `mWvHelp`'s client calls `view.loadUrl(url)` for every URL and returns true. That keeps outside pages inside the help view. It also sends non-http schemes to the WebView, which usually can't handle them. I'll parse the URL with `Uri.parse`. If the scheme is http or https and the host matches our own help host exactly, I keep the current in-view behaviour. Anything else goes to an `ACTION_VIEW` intent.

The catch block matters because no installed app may handle a scheme, and `startActivity` would then throw. I'll swallow that and still return true, so the WebView doesn't try to load the link itself. Returning false instead would let the WebView fall back, but that is the behaviour I'm removing. I'm matching the host exactly, so subdomains and a null host are treated as external. A test should cover a same-host https link, a foreign host, a `tel:` link, and an unhandled scheme.